The exit screen no longer builds. The shared base activity, the listener interfaces it implements, the presenters it calls and the local repositories have all had their method names and some return types changed, and the other screens have already moved over. The exit screen still overrides and calls the old names, so it must be brought in line. Lookup by plate, online lookup, record paging, plate correction and the cancellable progress dialog must keep working exactly as they do now. No user-visible behaviour should change. This only keeps the app compiling and consistent.

Right now the exit screen overrides the base activity hooks `bindLayout`, `doBusiness` and `initView`. It answers four callbacks: the online enter lookup in `onEnterInfoLoaded`, paged records in `onRecordsLoaded`, the plate correction reply in `onPlateUpdated`, and errors in `onRequestFailed`. It sends every request through a generic `request(headers, body)` on `enterApi`, `plateApi` and `recordApi`. For local data it uses `getCurrentZone`, `getAll`, `findById` and `findByPlate`, and it reads zone and space ids as strings. All of these names have been renamed around the screen. The other activities (splash, staff info, black/white list, appointment list) already use the new ones, so this file fails to compile against its base class and collaborators.

The work is renaming, with no redesign. The lifecycle hooks become `getLayoutId`, `attachContext` and `initViews`. The callbacks become `onDone` for the enter lookup, `onStep3` for records, `onCancel` for the plate update and `onMessage` for errors. The presenter calls become `startPending` and `cancelRequest` on `enterApi`, `fetchZones` on `plateApi` and `submitCached` on `recordApi`. The repository calls become `getInUseParkZone`, `listParkZones`, `findByUniqueCode` and `findByCarNo`. Some of these names are unclear for what they do. `fetchZones` sends a plate correction, and `onCancel` receives that correction's reply. I keep them anyway, because the interfaces decide the names and the screen cannot pick its own. I could wrap them in local helpers with clearer names, but that would add indirection in one screen only. The other activities call the new names directly, so I do the same.

The record accessors have changed types. `getParkZoneID` now gives a `long` and `getParkSpaceID` a `Long`, so the locals that hold them change type too. I assume `getParkZoneName` and `getParkSpaceName` take these types now, and I still need to check that. The boxed space id can be null when a car has no space. I need to see whether `getParkSpaceName` handles a null, because an unboxing step anywhere along that path would throw where the old string id did not. The zone id is a primitive, so a missing zone probably shows up as a default value, not a null, and the name lookup has to cope with that.

Where `ParkApi.buildSignedHeadersForAction` and `buildFormBody` are used, nothing changes here. In other screens their results now go into `Map<String, String>` and `okhttp3.RequestBody` locals. This file passes them straight into the call, so those types never appear as locals. Everything inside the methods stays the same: the 15-record page size, the "true" state checks, the fallback to the first zone when none is in use, and setting `submitting` back to false when the correction reply arrives. The dialog cancel listener has to call the renamed cancel on `enterApi`, so that giving up on the progress dialog still drops the pending lookup.

I also have to watch for name clashes. `onCancel` and `onMessage` are generic names, and the activity implements several interfaces, including `CancelListener`. If two interfaces declare the same signature, one method quietly serves both, so I need to confirm the signatures differ or that sharing is intended. Any comments in the file that mention the old callback names should be updated too, as the appointment list screen did.

For checks: the project must compile. After that, a test should confirm four paths. A successful enter lookup in `onDone` hides the suggestions and shows the record. `onStep3` fills or adds to the list for the requested page. `onCancel` clears `submitting`. `onMessage` dismisses progress and ends refreshing. A local lookup for a car with no space should show the details without crashing, and cancelling the loading dialog should produce no later result.